The onboarding intro screens reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This affects preferences, push-notification tags, location alerts and date formatting. The name is unclear, it differs from how fragments normally get their host, and it makes these screens harder to read and maintain. All intro pages should use the ordinary host-activity accessor consistently. What users see and what gets stored must not change: the same preferences, push tags, location settings and button highlights as today.

Each intro fragment gets its host through `getLifecycleActivity()` in several places. `onCreateView` uses it to fetch the default `SharedPreferences`. In this fragment it also feeds `AlertsHelper.setLocationEnabled` and `setLocationNotifications` on `AppPushNotificationHelper` from both `turnOnLocation` and `turnOffLocation`, plus `AlertsHelper.getLocationKey` and `AlertsHelper.isLocationEnabled`. It appears again in `onResume`'s highlight restore and in `onViewCreated`'s yes/no indicator text. The sibling intro pages use it the same way for `PushNotificationHelper.updateTag`, `setDateVisitingTag` and `DateTimeUtils.displayLocalisedDateTime`.

The problem is the accessor itself. Its name is unclear and it is not the framework's normal way for a fragment to reach its activity. Where it is declared, and whether anything else still depends on it, still needs a look; it is probably a helper on the shared base or an older wrapper. Every call site here only needs the host activity as a `Context`-like argument, so plain `getActivity()` expresses that intent directly.

I considered `requireActivity()` or `requireContext()` as the replacement, but I'm choosing `getActivity()`. The `require` variants throw when the fragment is detached, which would turn a quiet null into a crash inside click handlers and dialog callbacks. That would be a behaviour change this cleanup should not smuggle in. `getActivity()` also keeps the argument an activity, so I don't have to revisit the helper signatures. `IntroThreeFragment` already guards its date callback with `isAdded()` before touching the activity, and that guard stays as it is.

For edge cases, the lambdas in `IntroOneFragment`'s dialogs and the button listeners run while the fragment is attached in normal use. If one fires after detach, `getActivity()` returns null and the helpers receive null. I should check whether that matches today's outcome with the old accessor rather than assume it. The first-visit case in this fragment depends on `prefs.contains` for the location key. That logic is untouched, but it now resolves the key through the new accessor, so the key string must come out identical. The same swap is needed in all four intro fragments. Afterwards I'll search the project for any remaining `getLifecycleActivity` callers and decide whether its declaration can go.

A test should pin down the following:
- Tapping the primary and secondary buttons here writes the location-enabled flag under `getLocationKey` in default shared preferences.
- On resume, the selected and unselected backgrounds are restored from that flag, and only when the key exists.
- The indicator shows the yes or no string to match the stored boolean.

Similar checks on the sibling pages should confirm that the visitor, first-visit and queue preferences and the date-visiting value land in the same default preferences as before.